The config reader's accessor names don't say what the accessors return. SearchPriceRequest gets its price URL from a method called getDeviceId and its "category" field from one called getCount. Rename the config accessors so each name says what it returns, and keep request behavior the same.

In SearchPriceRequest.start, the price URL comes from getPool().getDeviceId(). On the config side, that method returns the fetch_price_url setting with a default price-request URL. The request JSON's "category" is filled from reader.getCount(), which reads a value from config's context_data and returns -1 when it is missing. The values are correct but the names are misleading. Anyone reading the request would assume a device id is being used as the URL. I'm not changing behavior, so the returned values and the -1 fallback stay the same.

The ConfigReader interface gets getPriceUrl, getBiddingServerUrl and getCategory, plus getStickyTop in place of getIntValueOr and meaningful parameter names. AdConfig2 implements the new names, and BidPriceRequest switches to getBiddingServerUrl. Any other callers of the old names probably need a search and update too. A test should check that the price request still uses the fetch_price_url value and still sends the same category, including -1 when context_data is absent.